On the screen that lists deleted document lines by user, the numeric input fields for the warehouse code and the document number range are created with a bare number for their text alignment. Nobody reading the code can tell that this means right alignment without looking up Swing's constant values. We want these calls to say plainly, by name, that the fields are right-aligned. Nothing on screen should change. The point is to make the intent clear and to stop the magic number from being copied elsewhere.

Today txtSifras, txtDokOd and txtDokDo are each built with SwingUtil.createSelectAllTextField(80, true, 4). The third argument is probably the horizontal alignment handed on to the text field. I still need to check the helper's signature to confirm that. In Swing the value 4 is SwingConstants.RIGHT, so these numeric fields are right-aligned, which fits entries like codes and document numbers. The only problem is readability. A literal 4 tells the reader nothing, and it could easily be mistyped as another valid constant such as 2 (LEFT) or 0 (CENTER) without anyone noticing.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT in all three places. JTextField also inherits RIGHT, so JTextField.RIGHT would work and would need no new import. I still prefer SwingConstants, because the helper's parameter is a general alignment value and not something tied to a JTextField instance. The width of 80 and the true flag stay as they are. So do the documents (NumberDocument(3) and NumberDocument(9)) and the focus listeners. The compiled value is identical, so the behaviour cannot change.

I should also look through the rest of the file, and probably other screens, for createSelectAllTextField calls that still pass a bare alignment number, and fix them the same way. This change doesn't depend on that, though. Any test only needs to pin down that these three fields still report right horizontal alignment after construction. That should already hold, so the value of the test is in guarding against someone later "fixing" the argument to the wrong constant.